The totem screen sends its button and keyboard actions to the server as hand-typed strings: adding fuel, upgrading, claiming a chunk, adding a member and kicking a member. These are the same action names the server side matches on. If one side renames an action or a typo slips in, nothing flags it. The button just stops doing anything, with no compile error. I want the screen to take its action names from the one shared definition the networking code uses, so the client and server cannot drift apart. The buttons should behave exactly as they do today.

Right now every interaction in TotemScreen calls ModNetworking.sendAction with a literal first argument: "add_fuel", "upgrade" and "claim_chunk" from the three status buttons, "add_member" from both the small confirm button and the Enter path in method_25404 (key codes 257 and 335), and "kick_member" from the kick hit box in the member list. Whatever receives these presumably switches on the same strings. Nothing ties the two sides together, so a mistyped or renamed action fails silently at runtime.

Since this file is the only one I expect to touch, ModNetworking probably already exposes constants for these names: ACTION_ADD_FUEL, ACTION_UPGRADE, ACTION_CLAIM_CHUNK, ACTION_ADD_MEMBER and ACTION_KICK_MEMBER. I still need to open it and confirm that each constant exists and holds exactly the literal it replaces. Otherwise the cleanup would quietly change what the server receives. I'd rather reference those existing constants than introduce an enum or a per-action method here. That would mean changing the sendAction signature and the receiving handler. The goal is only to remove duplicated strings, not to reshape the protocol.

The add_member logic appears twice, once in the button callback and once in the Enter handling, and a comment already notes the duplication. Both call sites have to switch to the constant, or the two paths could diverge later. I'm leaving the surrounding behaviour alone: trimming the input, skipping empty names, clearing the field after sending, and the inclusive 14 by 9 hit-box bounds for kicking. The second argument also stays as it is, empty for the status buttons and the name or member for the member actions.

A test should pin down that each UI path sends the same action string as before. The first assertion is that the constant values equal "add_fuel", "upgrade", "claim_chunk", "add_member" and "kick_member". If sendAction can be intercepted, the test should also check that pressing Enter and clicking the confirm button produce an identical add_member payload.